The violation query screen signals background results with bare numbers, 224 for failure and 225 for success, and the handler that takes them is misspelled "searchHander". A reader has to learn what those numbers mean from comments, and the screens next to it use the same codes in other spellings: hex 0xE0/0xE1 in the add-car screen, decimal in the result screen. The query screen should use the same named success and failure codes as its sibling screens, with the handler spelled correctly. Comments should match the new wording, and behaviour must not change.

Today `ViolationQueryAct` has two handlers that switch on raw integers. The worker thread `Task` fetches the form definition. If `ViolationQueryHandler.dataList` is null or empty, or if anything throws, it sends 224 to `searchHander`. A non-numeric `flg` in `Integer.parseInt` is one such throw. When the rows are built, it sends 225 with itself as `msg.obj`. On 225 the handler swaps `stores` for `task.rows` and installs `MyAdapter`. On 224 it installs an `EmptyAdapter` with the "empty for breakrule" text and turns choice mode off. `hisHandler` reuses the same two numbers. `historyPage()` ends by posting 225, and on 225 the handler picks the empty or filled adapter from `formList.size()`. It reads 224 as the load-error row.

The problem is readability and consistency, not behaviour. The numbers carry no meaning of their own, so the comments spell them out. `ViolationAddCarAct` writes the same pair as 0xE0 and 0xE1, which are 224 and 225. `ViolationResultAct` writes them in decimal next to a named `INVALID_CODE`. I'm moving all three screens to the same named pair, `OK` and `EXCEPTION`, at the same time. These names probably come from the shared base `AssisBaseAct`, where `INVALID_CODE` seems to live, but I still need to confirm where they are declared. I also need to confirm that they equal 225 and 224, so nothing that might still post a literal breaks. Because they appear as `case` labels, they must be compile-time constants. A non-final field would not compile there, which is a useful check.

I could declare private constants inside this activity instead. But that would give the codes a fourth spelling, the opposite of what I want. Using the shared names keeps all senders and receivers in agreement. While touching `searchHander`, I'm renaming it to `searchHandler`. The field is package-private, so I need to search the whole project for any other reference to the old name, not just this file. The add-car screen's field of the same name gets the same rename. Its own `Task` class and comments say "searchHander" too.

Some comments state the codes by number. The class Javadoc on `Task`, the note about `flg` failing the whole load, the note about the main-thread swap, the comment above `searchHandler`, and the `historyPage()` Javadoc all need the names instead. Otherwise the comments and code would disagree. None of the logic changes. The emptiness check, the order that puts the city row first, the adapters chosen and the choice-mode settings all stay as they are.

There are edge cases. Both handlers in this activity now share the same constant names, but each handler only sees messages sent to it, so there is no crossover. `hisHandler`'s `EXCEPTION` case takes the same value as before, so whatever posts that failure still lands on the load-error row. `msg.obj` is still cast to `Task` only in the `OK` branch of `searchHandler`, which matches the only place `OK` is sent with an object.

A test should send `OK` carrying a `Task` with known rows, then check that `stores` holds exactly those rows and that the list adapter is a `MyAdapter`. Sending `EXCEPTION` should install an `EmptyAdapter` with choice mode none. Calling `historyPage()` with no saved rows should end with the empty adapter, and with rows it should end with the filled one. Finally, a check that `OK` equals 225 and `EXCEPTION` equals 224 pins the values, so the hex and decimal senders elsewhere stay compatible.